The concrete database class does not line up with the abstract database it extends. Its DAO accessors use names like getRelationDao, getBonusDao, getMyWorkDao, getUploadTaskDao and getImgAnalyzeDao, while the abstract class declares cateImgRelationDao, cacheEntityDao, syncUpTaskDao, myWorkDao and userProgressDao. It also has no way to wipe every table, which the database base class expects. The app should build against the abstract class and open the database. Each accessor should return its proper DAO, and clearing all data should empty every table, so existing callers and the 7→11 migration path keep working.

Right now five accessors in ColorDatabase_Impl carry @Override, but their names do not match anything the abstract ColorDatabase declares. The abstract methods therefore go unimplemented and the class cannot stand in for the database. The cached fields are named oddly against what they hold. myWorkDao caches a SyncUpTaskDaoImpl, uploadTaskDao caches a MyWorkDaoImpl, bonusDao caches an UnlockRecordDaoImpl returned as CacheEntityDao, and imgAnalyzeDao caches a UserProgressDaoImpl. The javadoc on each accessor already says this. So the fix is to rename the accessors so each override matches the abstract declaration for the type it returns. I will not move objects between fields, because the double-checked locking and the returned instances are correct as they stand.

Some old accessor names may still be used elsewhere. For those, the abstract class gets thin wrappers: getMyWorkDao, getImgDao, unlockRecordDao, bonusRecordDao and pairDao, each delegating to the matching abstract method. One trap needs care. The impl's getMyWorkDao used to return a SyncUpTaskDao, but the wrapper returns myWorkDao(), which is a MyWorkDao. Any caller that relied on the old return type still needs a look. The DAO impls also need their insertion adapters and statements to call the named Room API (createQuery, insertAndReturnId, beginTransaction, setTransactionSuccessful, endTransaction, release). The single-letter names they call now, a(), b(), f(), g() and h(), are unclear and do not match that API. UnlockRecordDaoImpl also needs a deleteById built on its existing prepared delete statement.

For clearAllTables I follow the usual Room shape. It asserts it is off the main thread and takes the writable database. Inside one transaction it deletes from every entity table: color_category, color_imgs, cate_img_relation, img_download_cache, unlock_record, img_classify, bonus_imgs, bonus_linkid, sync_up_task_cache, mywork_imgs, user_progress_cache and img_anl_cache. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when no outer transaction is open, because VACUUM fails inside one. This table list has to match the tables the open helper creates, so I will check it against createAllTables.

The test should build the database the way the app does, with migrations 7→8 through 10→11, destructive fallback, and main-thread queries allowed. It should start from a hand-built version-7 file and assert that rows such as the category, the image, the unlock record and the old bonus_record row survive the upgrade to 11. It should also reach each DAO through the renamed accessors, so that a mismatch shows up as a failure.